The tag contacts screen, which lists the people carrying a given tag and opens a contact's detail view on tap, has fallen out of step with the shared contacts base fragment, its view model, the navigation helper and the user repository it depends on, so it no longer builds. Its state type also disagrees with the one the fragment renders. Contact loading should also run off the calling thread rather than on it. The wanted outcome is a screen that builds against the current APIs, loads contacts by tag in the background, and still opens the detail view on tap.

Right now TagContactsFragment extends TagContactsFragmentBase with the view model as the first type argument and the state second. It overrides bindState, calls navigator.createContactDetailIntent, and passes the tag through viewModel.setTag. The view model publishes PagingViewState, while the fragment is typed on SimplePagingViewState. In loadContacts it calls findContactsByTag with observeOn(dispatchers.io()). That only moves what comes after it, so the repository call itself still runs on whatever thread subscribes. Once the shared pieces change, none of this lines up.

The fix is to follow the new shapes rather than add adapters. In the fragment, I put the state type first and the view model second. I switch to coreUINavigator, override onStateRendered, and assign viewModel.tag directly. The person view holder import becomes SinglePersonViewHolder, aliased as PersonViewHolder, so the rest of the file keeps its name. TagContactsViewModel is internal, so the fragment has to become internal too, because a public class can't expose an internal type in its supertype. In the view model I move to SimplePagingViewState, getContactsByTag and navigator.getErrorMessage, and swap observeOn for subscribeOn so the fetch really runs on io.

One thing still needs a look. The view model publishes items typed as ListItem while the fragment renders AdapterItems, so I should check that the base class bridges these. The tag has to be set before loadContacts runs, and onError also reads it for its log message, so onCreate keeps that order. A test should check three things: a successful load publishes a state with the converted contacts, a failure publishes a state with the error message, and the repository call runs on the io scheduler.